The launcher test class starts with a long list of single-class imports. It is noisy, and it does not match the shorter wildcard style the other test classes in the suite are moving to. The launcher setup test also checks that the content view's paged view is the exact view found under the apps pager id. That ties a behaviour test to a layout wiring detail. I want the imports consolidated and that check dropped. The setup test should keep checking the workspace, the overlay/content root and the active host.

Today the launcher test imports every JUnit assertion, Android class, launcher3 class, folder class and Robolectric class by name. That is over a dozen lines for the com.android.launcher3 package alone. The setup test checks several things. The workspace has two children, and the first is a CellLayout. overlayLayout is the same object as contentRoot. contentView.pagedView is the same view returned by findViewById(R.id.apps_pager). HostTracker's active host is the launcher. The pagedView check is the odd one out. It asserts how a view id maps onto a field, which is a layout detail and not launcher behaviour, so I am removing it. The other four assertions stay as they are.

For the imports, I am collapsing them to package wildcards: org.junit.Assert.*, android.content.*, android.view.*, com.android.launcher3.*, com.android.launcher3.folder.*, org.junit.* and org.robolectric.*. The other test classes in this set already use this form. I am keeping shadowOf, TextView, AppWidgetHostView, PersonalWorkSlidingTabStrip, RunWith, ShadowToast and DrawerFolderInfo as explicit imports, where a wildcard would pull in little or risk a clash.

The risk with wildcards is ambiguous simple names. Java only complains when an ambiguous name is actually used. So I still need to check two things. First, whether com.android.launcher3 and com.android.launcher3.folder share any class names the test uses, such as FolderInfo or Folder. Second, whether launcher3 defines anything that collides with a name the test uses from android.view or android.content. If there is a clash, I will pin that one class explicitly. The test file must compile, and every remaining assertion in the setup test must still pass unchanged. The other tests in the class should be unaffected.